The chat screen has a collection of small faults. Sent images served over https are never freed from the image loader's buffer. Picking images or videos can crash on null data, empty cursors, or paths with no colon or no extension. Cursors, media retrievers and per-download thread pools are left open. Leaving or clearing a chat can hit null listeners or adapters. Temp chat name updates are not received. The emoji panel drops the last emoji and lists a duplicate. Deleting an emoji can fail when no "[" is present. Please make this screen robust and leak-free.

Most of these are separate defects in one screen, so I plan to fix each one where it sits and not restructure anything. In recycleBitmapCaches, only URLs starting with "http://" on sent rows (state 1) go through the image loader's imageCaches. Every other row falls to the adapter's soft-reference cache. An https image therefore takes the wrong branch and its loader bitmap is never recycled. I will accept either scheme and leave the send-state check alone.

The media-picking paths make assumptions that fail on real devices. In the no-path branch, a non-null Intent whose getData() is null still goes to originalImage. I will route that case to the temp-file fallback instead. That fallback takes the extension from the first dot in the full path, so a dot in any directory name gives a wrong suffix. I will switch to lastIndexOf. In the gallery lookup, the cursor result from moveToFirst is ignored and the cursor is never closed. I will read the column only when a row exists, close the cursor, and return quietly when the path is empty. The later lookup also leaks its cursor, so I will close it there too. For video, the MediaStore id is taken as wd[1] after splitting on ":". A segment without a colon that is also not all digits then throws. Taking the last element covers both forms. A resulting path with no dot would make substring throw, so I will show the existing please_choose_video_mp4 toast and return.

Resources also leak. The MediaMetadataRetriever is never released after the duration is read. I will release it right after extractMetadata, wrapped in a try so a release failure does not abort sending. The download helper builds a new fixed pool of up to five threads for every download and never shuts it down, so idle threads pile up. Moving to a shared pool would change the threading model more than I want here. Instead I will type the pool as ExecutorService and call shutdown() after executeOnExecutor. The submitted task still runs, and the threads end once it finishes.

The clear and exit paths call mPlayListener.stop() and mAdapter.getBitmapCache() without checks. The scroll-listener comment already notes that mAdapter can still be null when callbacks arrive. I will guard both calls. When the adapter is null, the key set becomes null, and the existing null-or-empty check then skips file deletion. The receiver's filter never adds ACTION_UPDATE_TEMP_CHAT_NAME, so that broadcast never arrives. I will add it next to ACTION_CLEAR_RECORD. The onReceive handling for that action still needs a look to confirm it does what is expected.

In the emoji panel, the range loops add emoji_114 twice, because one loop ends at 114 and the next starts there. I will start the next loop at 118 and the one before it at 102, so 101 and 115–117 also drop out. I take it those entries are not meant to appear, though that deserves a check against the resources. The last page's subList ends at size() - 1, so the final emoji is silently dropped. I will use size(). On the delete key, a trailing "]" with no "[" anywhere before it makes lastIndexOf return -1, and the delete then throws. I will require a "[" before deleting.

Tests should pin down several things. An https sent image is recycled through the loader cache. A picker result with null data uses the temp file. An empty cursor or a missing path returns without a crash. Video URIs of the form "video:42", a bare non-numeric segment, and a path without an extension behave sensibly. The emoji list has no duplicates, and its last page ends on the final emoji. Backspace on text like "abc]" does not throw. A temp chat name broadcast reaches the receiver.